The screens built on the shared refresh-list base activity each use their own names for the same hooks and helpers: setting up the pull-to-refresh view, pull-down and pull-up handlers, the parameter cache, the loading and error views, the page loader and the response entity class. The base class and the API service now expose one agreed set of names, so the accessory selection screen no longer compiles against them. It should be moved onto that shared vocabulary without changing behaviour. Selection hand-over, type loading, paging and search linking must keep working.

Today this activity overrides and calls base-class members under names that belong only to it. It sets up the list with initPullToRefresh, resets navigation state in onNavigateBack, builds the filter in initFilter and loads categories in loadTypeList. It handles paging in onPullDownRefresh and onPullUpRefresh and reads the handed-over selection through getParamCache. It also shows progress with getAssistView, reports failure with showLoadFailed, merges pages with onPageLoaded into pageLoader, and parses replies as ResponseEntity types from getRepairApi and getServiceApi. The sibling screens use yet other names for the same things: initRefreshView, setupPullToRefresh, getDataCache, onRefresh and onLoadMore, addPageData. Now that the base class and the API service expose one set, every subclass has to follow it, and this one is among them.

The approach is a mechanical rename, matched to what the sibling activities use. Setup goes through bindRefreshView. The overrides become isRefreshing, isSearchEnabled, reloadData, onRefreshRequested and onDrawCompleted. Paging goes through pageDataHelper and showRefreshedData, and empty handling through updateEmptyStatus. The handed-over lists move to getLoadingHelper, and the navigation state reset moves to getToastHelper. Some of these names say little about what the hook does, isRefreshing for the back and title hook for example, but I follow the base class rather than inventing local aliases. Aliases would bring back the divergence this is meant to remove.

A few spots are more than renames. The loading indicator now goes through getStatusViewHelper().showLoading and needs a message id, so I pass R.string.loading_msg. The error path calls getStatusViewHelper().showError with the activity instance. Because that runs inside an anonymous listener, it has to be SelectAccessoriesActivity.this. Adapters take setData instead of setItems. Both API calls now go through getApiService: the type query becomes queryRepairMaterials and the paged query keeps queryRepairMaterialsByClass. The reply type becomes RE.SelectRepairMaterialType.

The spot I trust least is where clearData becomes startRefreshing. In CarSaleListActivity, startRefreshing replaces autoRefresh, and the sibling accessory screen calls resetLoadMore in the same hook. I still need to check what startRefreshing does in the base class. If it triggers a refresh instead of only clearing the page state, the pull-down handler would load twice. The type-click path, which calls it and then hides the status view at once, could also start a load it did not ask for.

Some things must not change. The "activityBigParam" key is still read, removed straight away and written back on confirm. The "search" key is still put before the search page opens and removed after its result is read. The request codes 10 and 151 keep their handling. The fallback to the first page when getCurrentPage returns null stays as it is. Comments that mention pageLoader should now say pageDataHelper so they match the field. Other RefreshListActivity subclasses that are not yet converted will fail in the same way, so they probably need the same pass.

A test should check that a pull-down clears the accumulated materials and fetches page one exactly once, and that a pull-up moves to the next page and appends to it. A selection passed in under "activityBigParam" must be pre-selected, then cleared from the cache, then written back on confirm. A search round trip under "search" must replace selectedMaterials and remove the key. A failing type query must show the error view and not the empty list.